The oauth_version value that the OAuth signer sends is hard-coded as a private constant inside the MvClip API client. It is kept apart from the other API settings in AppConstants.ApiUrls, such as apiVersion. The value should be configurable in the same shared place, so that it can be set or overridden alongside the other API settings.

Today MvClipApi has a private static final field named oauthUrl holding "1.0". Its doc comment says it is the oauth_version. It is passed as the third argument when the constructor builds OAuthRequestSigner with the consumer key and secret. Because the field is private and final, nothing outside the class can read or change it. The neighbouring settings, such as apiVersion, are public static in AppConstants.ApiUrls, so this one value is managed differently from the rest.

I will move the value into AppConstants.ApiUrls as a public static String named oauthUrl, default "1.0", mirroring apiVersion, and drop the private field. The constructor then reads AppConstants.ApiUrls.oauthUrl. This is better than widening the private field's visibility, because the app's URL and version settings are already gathered in AppConstants. The name oauthUrl is misleading for a version string. I keep it for now, since renaming would ripple through other code.

One edge case: the value is read once, when the signer is built. Any override has to happen before MvClipApi is constructed, or the signer keeps "1.0". A test should pin down that the signer still sends oauth_version 1.0 by default.